The news screens coordinate through bare numbers. Edit and release screens are launched with request 1001 and signal success with result 1002, and the text editor uses request 800. Each activity repeats these literals, so they can drift apart and silently break closing or reloading after an edit. The codes should live in one shared, named place that every screen reads.

In NewsDetailsActivity, the edit button starts the editor with startActivityForResult and request 1001. onActivityResult calls finish() only when the request is 1001 and the result is 1002. That pairing works only if the editor really returns 1002. The value is set elsewhere, in NewsTitleReleaseActivity's setResult calls and in NewsChooseTypeActivity after a save or update. NewsRejectActivity and NewsReleaseActivity repeat the same literals. A typo in any one of them breaks the chain without any error.

I'll add named constants to the existing Constants class in com.alnelia.sflt.app and switch every sender and receiver to them in one pass. A per-activity private constant would only move the duplication around, since both ends of each pairing have to agree. The values must stay 1001 and 1002 so that behaviour is unchanged. Any caller I miss still works, but only by coincidence. The existing comments still cite the raw numbers, which should still hold. A test should confirm that the details screen closes after the editor returns the shared result code.